The extraction code in the home screen's background task uses cryptic local names: `dialog1` for the progress dialog, `ff` for the zip archive being opened, and `fl` for the folder a RAR archive is unpacked into. Anyone reading or maintaining `extractFileTask` has to trace each variable back to see what it holds, which slows down review and invites mistakes in an area that already has tangled path-building and password handling. Please give these variables descriptive names so the code reads clearly. Extraction behaviour, messages and results must stay exactly as they are.

Right now `extractFileTask` keeps a `ProgressDialog` field named `dialog1`. It is created in `onPreExecute` with "Extracting ...." as its message, made non-cancelable, and shown. In `onPostExecute` it gets the message "done" and is dismissed. The trailing digit suggests there is a second dialog somewhere, but this class has only the one. `extractZipFile` wraps the incoming path in a `File` called `ff` and reads `ff.getName()` again and again to build the target folder from the name before its last dot. That happens in the password runnable, in the plain `extractAll` branch and in the return value. `extractRarFile` names its output directory `fl`, creates it when it is missing, and later uses it for `basePath`.

Nothing here is broken. The need is readability. These names tell you nothing, and `fl` next to `File` and `FileHeader` reads almost like a typo. I want `progressDialog`, `archiveFile` and `folder`. Each says what the object is and fits the names already around it, such as `rarFile`, `targetDirectory` and `basePath`.

I could go further. I could pull the repeated "name before the last dot" expression into a helper or local, merge the `s` string with the folder path in `extractRarFile`, or rename `GotoextractedFile`. I'm holding back on all of that. Those changes touch behaviour-adjacent logic, like how paths are joined, and `extractRarFile` doesn't even put a "/" between `targetDirectory` and the name while the zip path does. Mixing that into a rename would make review harder. A pure rename can be checked by inspection, so I'm keeping this change to local and field renames inside the task.

The main edge case is closure capture. `ff` is used inside the anonymous dialog callback posted through `mainHandler`, so it must be effectively final. Java accepts it there, so it already is, and renaming doesn't change that. I have to rename every use inside that nested callback too, or the build fails. `archiveFile` must not clash with anything already in scope. The names in scope are `file`, `finalFile`, `text` and `extracted`, so it's fine. `folder` must not collide with anything in `extractRarFile` either. I also need to check that `progressDialog` doesn't shadow an outer field of the same name in `homepage`. If one exists, the inner field would hide it inside the task. That would likely be harmless, but it's worth a look.

There are no other files to change. These are all locals and fields of a private inner class. The `dialog1` field is package-visible within the nested class, so I'll search the enclosing activity for any outside reference to `extractFileTask`'s `dialog1` before finishing. The compiler will catch any reference I miss.

For tests, behaviour should be unchanged. A check should extract an unencrypted zip and confirm the result goes into the target directory plus the archive name without its extension, with a trailing slash. It should do the same for a password-protected zip through the dialog path, and for a RAR archive, confirming the output folder is created. It should also confirm that the progress dialog shows and then dismisses, and that a null result still produces the "Extraction failed" toast.